This Platform subclass reads poorly. It uses generic local and parameter names such as `string`, `list` and `noSuchMethodException`, and the Java-version check spells out a plain boolean as an if/else that assigns false or true. I want it cleaned up so the ALPN availability check and `configureTlsExtensions` are easy to follow. Behaviour must stay exactly the same, including the `"protocols"` null-check message.

The code reads `java.specification.version` and parses it with `toIntOrNull`. For an integer version it sets `available` with an if/else on `version.intValue() < 9`. When parsing fails, it falls back to probing `SSLSocket` for `getApplicationProtocol` and sets false on `NoSuchMethodException`. That branch reduces to `available = version >= 9`, which unboxes the non-null Integer exactly as `intValue()` did, so a value of 9 stays true and 8 stays false. I rename `string` to `specVersion` and the catch variables to `e`. The version==null path, including the null property case, keeps its probe untouched.

In `configureTlsExtensions`, the parameter is called `list`, but the null check already reports it as "protocols". Renaming the parameter to `protocols` makes the name match the message. I keep the literal string so the exception text does not change. The calls to `alpnProtocolNames` and `setApplicationProtocols` only need the new name. The catch in the protocol getter is renamed in the same way, and it still returns null on `UnsupportedOperationException`. Nothing else depends on these local names. The parameter rename does not affect overriding or callers. Tests should pin that spec versions "1.8", "8", "9" and "11" give the same availability as before. They should also pin that a null protocols argument still throws with "protocols" in the message.